On the synastry (合盘) chart detail screen, switching one side to a different case has two problems. If the new pairing has no relations on one side, that side still shows the previous chart's relation text, so the screen mixes two charts. And if the request for the new chart fails, the screen keeps the old chart, but picking the same case again only shows "信息未更改无需重新合盘" and sends nothing, so the user cannot retry. An empty side should show no relation text, and a failed switch should be retryable with the same pick.

When the chart loads, the relation texts are built with two SpanUtils builders, sc1 over item.correlationsMap.case1 and sc2 over case2. The builders are fresh each time, but the TextViews tvRelationship1 and tvRelationship2 keep whatever they last displayed. The stale text suggests they are probably only written when the list has entries, so an empty list leaves the old chart's text behind. The simplest fix is to clear each view before its loop. Then a side with entries is overwritten as before, and an empty side ends up blank. I do not need to work out exactly where the builder's output is applied.

The retry problem comes from the event handler. On a pick for either side, it checks whether the new id matches caseRight or caseLeft, and if not, assigns the new case and calls requestSynastryChart(). That method reads both fields to build the request, so the assignment has to happen before the call. But nothing undoes it on failure. The field then holds the rejected case while the screen still shows the old one, and the same pick hits the "no change" toast. Assigning the field only on success would break the request, since it reads the fields. So I keep a `previous` value in the handler and pass requestSynastryChart a restore callback that puts it back.

The callback has to run on both failure paths: the response branch that shows "分析失败(01)" and the throwable branch that shows "分析失败(02)". The early returns for a missing caseLeft or caseRight do not call it. That should not matter for a pick, because the picked side is non-null, though the other side could still be null. Making the parameter required forces every caller to decide what to restore. Any other callers of requestSynastryChart elsewhere in the class still need a look, and probably a no-op lambda.

Tests should cover both cases. For stale text, chart 甲 with 乙, then switch the second side to 丙, whose pairing has relations only on the first side: tvRelationship1 should be non-empty and tvRelationship2 should be "". For retry, stop the backend, switch to 丙, and check that tvCaseName2 still reads 乙. Then restart the backend, pick 丙 again, and check that a real request happens. Each test's activity must be destroyed afterwards so it does not receive later tests' EventBus picks.